The doctor search screen runs its network request and parsing on the UI thread, so the screen freezes until the reply arrives. The list is also emptied before the request starts, and the list adapter is never told that its data changed, so rows can be stale or missing after a search or after returning from a doctor's profile. The "show memberships" flag from the response is also never copied onto each doctor. The search should run without blocking the UI. A failed fetch should still leave an empty list rather than a mix of old and new rows, and the visible list should always reflect the current data.

Right now callSearch clears DoctorsList up front. It then calls asyncTask.doInBackground directly, and the class comment says this runs synchronously on whatever thread calls callSearch. It parses the reply into the parallel arrays, builds a DoctorProfile per row, calls insertSearchDoctors and appends to DoctorsList. The Adapter is a local variable in onCreateView, so nothing afterwards can call notifyDataSetChanged on it. The same problem shows up in onActivityResult: when the profile screen returns a ProblemsList, genSearchDcotrsfromTable reloads the data but the list view is never refreshed. The catch block calls getActivity().getApplicationContext(), which assumes the fragment is still attached whenever a failure happens.

The root cause is doing blocking I/O on the caller's thread. The simplest path that fits how this code already works is to keep the single ServiceCall and its direct doInBackground call, but wrap the try/catch body in a plain Thread started from callSearch. Reworking ServiceCall into a real execute-based AsyncTask would touch the shared class and every caller of it, so I'll stay with the direct call. Several sibling screens need the same treatment, including the activity version of this search, the hospital profile screen and the doctor profile screen, and I'd like them all to follow one pattern.

The background thread must not touch DoctorsList, because the adapter reads that list on the UI thread. So I'll gather results into a local final list called found. When the work ends, whether it succeeded or threw, I'll post a runOnUiThread block that clears DoctorsList, adds everything from found and calls notifyDataSetChanged. That moves the clear from before the request to after it. The behaviour promised by the old comment still holds: on failure found is empty or partial, and the list is replaced rather than mixed. The old rows also stay visible while the request is in flight. To make the notify possible, the adapter has to become a field assigned in onCreateView. With that field in place I can also notify after genSearchDcotrsfromTable in onActivityResult.

For the failure path, I'll capture getActivity() into a final local at the top of callSearch. Both the catch block and the runOnUiThread post will use that local rather than calling getActivity() again from the worker thread. The refresh indicator logic after the request keeps its fixed 5000 ms delay. It is independent of the outcome, as before, and now runs right after the thread starts instead of after the request finishes. Other work inside the block, such as the parsing arrays and insertSearchDoctors, now runs off the UI thread, so I should check that the database helper is fine being called from a worker thread.

Separately, while I'm in the row-building loop, I'll set PPD_Show_Memberships from PPD_Show_MembershipsArray next to PPD_Memberships. That array is already parsed, but its value is never copied onto the DoctorProfile. The other screens that build DoctorProfile objects need the same line.

A test should check three things. After a successful response, DoctorsList holds exactly the parsed doctors and the adapter has been notified. After a thrown exception, the list ends up empty rather than holding the previous results, and no crash comes from the context lookup. callSearch itself should return without waiting on the network. Each built profile should carry the show-memberships value from its row. Returning from the profile screen with a ProblemsList should refresh the visible list.